The live-stream test and its doc comment still carry a "Job 38" label, and the test method is named with a job38_ prefix. These job numbers mean nothing to anyone reading the tests now. The name and comment should describe only the behaviour under test.

The class comment for LiveStreamJobsTest opens with "Job 38:" and the test method is called job38_liveStreamsPlayWithTheirChatFromTheBannerALinkAndTheMenu. The number ties the test to some planning list instead of describing what it checks. The rest of the name already says enough: the streams play with their chat from the banner, a link and the menu. So I only drop the prefix, in the comment and in the method name. Nothing in the test body changes, so the sign-in, the wait for WallFragmentV2 and the assertions behave as before.

Other test classes probably use the same job-number convention. I'll rename them the same way so the suite stays consistent, and check whether any filter, report or script selects tests by the "job38_" name, since those would need updating too. No new test is needed. It is enough that the renamed method is still discovered and still passes under its new name.